The weight graph screen resolves theme colours with its own hand-written lookup, and the step graph screen has a copy of the same logic. That duplication can drift apart. Both fragments should use the one shared theme-colour lookup the app already has, with no change in behaviour.

In WeightGraphFragment, resolveThemeAttribute builds a TypedValue, calls context.theme.resolveAttribute(attr, typedValue, true) and returns typedValue.data. StepGraphFragment has the same body under the name resolveThemeColor. StyledSpinnerAdapter in ui.adapter exposes a resolveThemeColor(context, attr), and I intend to rely on it behaving the same way, though I should check its body before relying on it. I'll keep the fragment's public method name and signature, so any callers stay untouched, and make it a one-line delegate. Then the TypedValue import goes away, and I add the StyledSpinnerAdapter import. I'll do the same in StepGraphFragment.

Inlining the adapter call at each call site is the other option the code suggests. I'm not doing that because it would touch every caller for no gain. One edge case: an attribute that doesn't resolve. Today that returns whatever typedValue.data defaults to, and the shared helper should match. A test should assert that the delegate returns the same colour as the shared helper for a known colour attribute.